The location code reads and writes AMapLocation through single-letter fields (a, b, c, d, e, f, q, r and others), so nobody can tell which is province, city or adCode. It should use meaningful names so the reverse-geocode fill-in and the reporting are readable and hard to get wrong.

LocationRetryCallback handles the reverse-geocode result. When rCode is 1000 and the address is non-null, it copies province, city, district, cityCode, adCode and formatAddress from the RegeocodeAddress into location.a through location.f, then calls reportSuccess. Otherwise it calls reportFailure. The RegeocodeAddress side already has readable names, so the only thing that ties a to province or e to adCode is order. LocationListenerAdapter checks e for emptiness before starting this retry, and LocationPermissionCallback reads the same letters back out. A wrong letter in any one of them would quietly swap fields.

I'm renaming the fields on AMapLocation itself, not adding comments or accessors next to the letters, so every consumer moves to the same names together. This class only needs the six assignments renamed, with formatAddress going into address. The success and failure branches, and the fresh listener iterator each branch takes from manager.listeners, keep the same behaviour. Other readers of AMapLocation across the project still need a check. A test should pin that each geocode field ends up in its matching named field.